BookViewModel builds its coroutine job through an unclear helper, `b8.a_2.d(null, 1, null)`. That hides what kind of job the scope runs under. The job should be a standard supervisor job, so one failing child coroutine does not cancel the view model's other work.

Today `job` comes from `b8.a_2.d`. It is probably a convenience wrapper around a job factory, but its name says nothing about whether children fail independently. `scope` is probably built on top of that job, so its semantics decide whether one failed launch tears down everything else the view model runs. I want it explicit, so I call `SupervisorKt.SupervisorJob(null)` directly. Passing null means the job has no parent, so only cancelling `job` itself stops its children. FontResetStore is moving the same way, from `a_2.c` to a plain `JobKt.Job(null)`, so the helper class is becoming unnecessary.

I choose a supervisor job rather than a plain `Job` because the view model launches independent tasks. A plain job would cancel all siblings when one throws.

Other callers of `b8.a_2` still need a look before the helper can go. A test should check two things. First, one child that throws leaves `job` active and a sibling still completes. Second, cancelling `job` cancels every child.